In the mobile wallet, searching for a store by name with a city and state instead of current location doesn't reliably end with the matching offers listed. The loading screen's finish path can hang when that loading fragment is no longer on screen. A completed search should always show its results.

The finishing method in MobileWalletLoadingFragment clears shouldUpdateTheta. It then runs the charm exit animation only when charm1 is VISIBLE. If the charms are invisible, the progress-bar fallback is showing, and the callback fires at once. The gap is a loading fragment that has already been removed, probably because a later search replaced it. Its charm views can still report VISIBLE, so it starts an exit animation with no window to run in. The callback that should deliver the search results probably never fires.

The simplest fix is to add isAdded() to the existing visibility check, so a detached fragment takes the same immediate-callback branch as the fallback. I'm updating the comment to say so. The cancel-the-orbit handling inside the animated branch stays as is. A Robolectric test in the activity test should open the wallet from the hub and search "Tacos" in Austin, TX with the location toggle off. It should check that the list ends up with exactly one offer, "Eastside Tacos".